New-status notifications are unreliable on a fresh install. Until the service has posted at least one notification, no baseline time is remembered, so every check treats its own "now" as the baseline. A status that appears between two checks is then older than the next check's "now" and never produces a notification. This affects WhatsApp, GBWhatsApp and WhatsApp Business alike. After install, the first check should fix its baseline, statuses already present should stay silent, and any status that arrives afterwards should be notified. The tests should cover this path from an empty store.

Each of the three checks in NotificationService (CheckForNewFiles, CheckForGBFiles and CheckForBusinessFiles) reads its baseline from its own preference: "latestFile", "gbLatestFile" or "businessLatestFile". It calls getLong with System.currentTimeMillis() as the default, so a first run with nothing stored uses "now" and stays quiet about statuses that already exist. The trouble is that this default is never written back. As far as I can tell, the preference only gets a value once a newer file is found and saved. Until that happens, every check computes a fresh "now".

So a status that lands between two checks is compared against the later check's "now". Its modification time falls below that baseline, and it is skipped for good. On a new install the service can therefore miss statuses indefinitely. That lasts until one happens to be written after the check begins, which is rare. The existing comment claims the baseline is "now", but that only holds for a single check, not across checks.

The fix I want is small. Right after reading the baseline in each check, if the preference does not contain the key yet, I store the value just read. Using contains() instead of switching the default to 0 matters here: a 0 default would make the first run notify every status already on disk, and the comment says that must not happen. I'm also keeping the write next to the read in each check instead of seeding all three preferences in onCreate. That way each check stays self-contained, and each baseline is set when that particular source is first examined. I'll reword the comment to say the baseline is stored. apply() is enough here, because later reads in the same process go through the same SharedPreferences and see the value at once.

One ordering question still needs a look. The test expects that without storage permissions nothing is read or posted. The permission guard probably returns before the preference is touched, so the stored baseline would come from the first permitted check. Even if it were stored earlier, it would still be a time after the existing files. Once a baseline exists, contains() is true and later checks leave it alone; the existing save path still moves it forward when newer files are found.

The tests need to change, because they currently hide the bug. The main test writes a baseline into all three preferences by hand, so the path that starts from an empty store never runs. The separate firstCheckTakesNowAsTheBaseline test runs a single check and only asserts that nothing is posted, which passes with or without the fix. I'll merge them into one scenario that starts empty. First I create older statuses in all three folders. A check without permissions posts nothing. A permitted first check also posts nothing, and now each of the three preferences holds a value greater than the old files' time.

Then I read the stored "latestFile" value, place new statuses a few seconds after it in each folder, run the checks again, and keep the existing assertions about the posted notifications and the moved baseline. The second round is the key assertion: new statuses are measured against the stored baseline, not a new "now". With the old code, they might be skipped. I'll drop the BASELINE constant, remove the separate first-check test, and import assertTrue.